The view binding classes in us.zoom.videomeetings.databinding, including ZmPairedRoomInProgressDialogBinding, depend on unclear helper types a_2 and b_2 in package ba. They also read view IDs from R.ViewIds, which is not the usual place for resource IDs. This makes the bindings hard to read. They cannot be treated as standard view bindings, and they do not match the rest of an Android project built on AndroidX. These bindings should rely on the standard AndroidX view binding contract and ordinary R.id identifiers. Their current lookup order and failure behaviour must stay unchanged.

Today ZmPairedRoomInProgressDialogBinding implements a_2 and looks up each child through b_2.a(id, view), using IDs from R.ViewIds. The lookups run in a fixed order: zm_btn_cancel, then zm_btn_join_in_companion, then zm_tv_room_name. The local id is reassigned before each lookup, so when a view is null the thrown exception names the view that was not found. The root is cast to LinearLayout only after all three children are found. The names a_2 and b_2 say nothing about what they mean. From how they are used, they probably play the role of the ViewBinding interface and of ViewBindings.findChildViewById, so I want this class to use those directly.

I'm swapping each helper for its AndroidX counterpart. That keeps the change one-for-one: the nesting stays, the reassignment of id stays, and the ClassCastException at the root cast stays. One difference is easy to miss: b_2.a takes the ID first and the view second, while findChildViewById takes the view first. So I have to reverse the arguments at every call. The IDs move from R.ViewIds to R.id, so I still need to confirm that zm_btn_cancel, zm_btn_join_in_companion and zm_tv_room_name exist under R.id. The build also needs the AndroidX viewbinding dependency.

The same edit goes into the sibling bindings: ZmItemRoomInfoBinding, ZmRemoveUserBottomSheetBinding, ZmAiRequestLayoutBinding and others. The aim is that no class still imports ba.a_2 or ba.b_2. I'll check whether anything else in the project depends on those types before they go away. A test should inflate a view that is missing each child in turn and assert which ID the exception reports. It should also check that a complete layout binds with non-null fields and that getRoot returns the LinearLayout.